In the corrective exercises list, an item whose image is null never shows its content. The shimmer placeholder keeps running and the real card content stays hidden. Such items should show their content right away, because there is no image to wait for.

On every bind, onBindViewHolder hides shimmerCL, shows shimmerFrameLayout and starts the shimmer. If the model has an image, a Handler runs after 800 ms. From the context I can see it reloads the image with Glide, and it probably also stops the shimmer and reveals the content. If model.getImage() is null, nothing ever undoes the hiding. The existing comment says so outright: the content stays GONE. The reveal only lives inside the non-null branch.

The fix is an else branch on that same null check. It stops the shimmer, sets shimmerFrameLayout to GONE and makes shimmerCL VISIBLE straight away. I could also run the delayed reveal for null images, but that just makes the user wait 800 ms for nothing. Because views are recycled, the reset at the top of bind still has to run every time, so a recycled holder starts from a known state. I also update the comment to describe the new behaviour. A test should bind a null-image model and check that shimmerCL is visible and the shimmer is gone without any delay.